The cube archiving in the swipe screen goes through thin wrapper methods on CareerAddon, setCurrentSeasonCube and setCurrentEternalCube, which only forward to the existing cube setters. The code also carries a misspelled local, oldSeasonaCube. Both make the code harder to read. The goal is to drop the redundant layer and tidy the naming, while the archive-then-reset behaviour of the dialog stays exactly the same.

Right now, in ActivityCubeSwipe, the confirmation dialog captures the current season and eternal cubes before it is shown. On the second OK it archives those exact objects with saveSeasonCube and saveEternalCube, then resets the current cubes to new empty ArtisanCube instances. That reset goes through setCurrentSeasonCube and setCurrentEternalCube. In CareerAddon those methods do nothing except call setCubeSeason and setCube. I'm removing the wrappers, so this call site has to use setCubeSeason for the season cube and setCube for the eternal one. Mixing those two up would silently overwrite the wrong cube, so the mapping needs care. Any other callers of the wrappers across the project still need a look before the wrappers go. While I'm here I'm renaming oldSeasonaCube to oldSeasonCube, since the extra "a" is just noise.

I'm keeping the ordering: save first, reset afterwards, as the comment says. I could have kept the wrappers and only renamed them, but a layer that only forwards adds nothing. A test should pin down that after confirming, each archive holds the captured cube and both current cubes are empty. It should also check that the season setter and the eternal setter each hit their own field.